The groupon order list fragment talks to SmartRefreshLayout only through opaque single-letter members: it implements an interface named e_2, gets its callbacks as a() and b(), and sets up the layout with calls like e(true), d(50.0f) and a(1.5f). Nobody can tell from the code which callback is refresh and which is load more, or what each setup call configures. The fragment should use the library's readable refresh/load-more listener and named setters, like the other collage screens, and behave as it does today.

Today MyCollageItemFragment implements e_2 and overrides a(RefreshLayout) and b(RefreshLayout). Going by the comments, a() is "load the next page" (pageNo++ then request) and b() is "reload from the first page" (pageNo = 1, loadOrders). initRefresh calls e(true), a(header), d(50.0f), a(1.5f) and a(this), and the lazy-load path ends with a no-argument b() that starts the first load. This all works, but the names carry no meaning. Three overloads of a() are told apart only by argument type, and b() is both the no-argument trigger and the refresh callback.

The fix is to use what the library exposes by name. The fragment implements OnRefreshLoadMoreListener, with onLoadMore taking the body of a() and onRefresh taking the body of b(). RefreshLayout is already imported from the api package, so the parameter type stays put. In initRefresh, e(true) becomes setEnableRefresh(true), a(header) becomes setRefreshHeader, d(50.0f) becomes setHeaderHeight, a(1.5f) becomes setHeaderMaxDragRate, and a(this) becomes setOnRefreshLoadMoreListener. The trailing b() becomes autoRefresh(). I could leave the fragment alone or hide the calls behind a small helper, but CollageListActivity, CollageMessageActivity and CollagePaySuccessActivity are moving to this same interface and setters. Matching them keeps the collage screens consistent and avoids a local wrapper that only renames things.

The risk is getting the mapping wrong, since the old names do not say what they are. The float overloads must keep 50 as header height and 1.5 as max drag rate, and must not swap. The callbacks must keep their bodies: the load-more body increments pageNo before requesting, and the refresh body resets it to 1. Whatever loadOrders calls to finish the refresh or load more probably still uses short names, and that still needs a look.

A test should confirm that when the fragment becomes visible, autoRefresh drives onRefresh with pageNo 1. Two onLoadMore calls after it should request page 3. The header should be 50 tall with a 1.5 drag rate, and the fragment should be registered as the listener.